UserPrefs2 imports AppVersion.Migration under the alias Resettable and uses that alias as its supertype and as the return type of next(). The name suggests a reset rather than a version migration step, which misleads readers. It should refer to the migration interface directly.

Right now the file aliases AppVersion.Migration as Resettable, and UserPrefs2 implements Resettable and overrides next() to return a Resettable built from UserPrefs3. Functionally that is the migration chain. But "Resettable" reads as if the class clears preferences, while next() actually carries the first sign-in flag from the shared "MMKV_cache_data" store forward. Anyone scanning the class gets the wrong idea. I could rename the alias to something like Migration. However, writing AppVersion.Migration in full at both use sites is clearer and avoids a second name for the same type, so I drop the import alias entirely.

This is purely a naming change. The type is identical, so the override signature still matches, and the body of next() stays untouched. I should check whether other migration classes use the same alias and whether they want the same cleanup. No behaviour changes, so there is nothing new to test beyond the existing migration still compiling and passing.